The address form never reports back. After the customer enters an address or closes the form, the calling code gets nothing from the fragment that starts the address-collection activity. The caller's handler should receive either the collected address or a "Canceled" error, so the payment flow can continue.

Today AddressElementFragment launches the activity through AddressElementActivityContract. It only calls the stripeHandler on a failure path, passing a "Failed" error built with e_2.K0. The handler never hears anything when the launcher returns. I need a result callback that accepts an AddressLauncherResult. A Succeeded result should go to the handler as a null error plus its address. Anything else should go as a "Canceled" error with the message "The flow has been canceled.". I'll build that error with the same e_2.K0 helper and argument shape as the failure case, so the error maps stay consistent. If stripeHandler is null, the callback returns and does nothing.

The contract's result registration probably needs to route to this method, and that wiring still needs a look. A test should start the fragment with a key and check the launched intent. It should then deliver RESULT_OK with an address bundle and expect a null error with the matching address. Finally it should deliver RESULT_CANCELED and expect the "Canceled" code.